Callers of the string helpers keep writing their own null checks to turn a nullable string into a usable one, usually an empty string. A shared helper should return the text when present and otherwise a fallback, with the fallback defaulting to an empty string when it is left out.

StringExtKt already holds small string helpers such as fromHtml, which checks its receiver with Intrinsics.checkNotNullParameter and hands it to Html.fromHtml in legacy mode. There is nothing there for a nullable string, so call sites probably repeat the same ternary. I want orEmpty(text, fallback) to return text when it is non-null and fallback otherwise. Only the fallback gets the non-null check, under the parameter name "default", because a null text is the whole point of the helper. To make the fallback optional I follow the default-argument shape: a synthetic orEmpty$default takes a mask, and when bit 0 is set it substitutes "" before calling orEmpty.

A test should pin down the following. A non-null text is returned unchanged, including an empty one, even when the fallback differs. A null text yields the given fallback. orEmpty$default with bit 0 set yields "" for a null text. With bit 0 clear it uses the passed fallback. A null fallback fails the check. Call sites that can adopt the helper still need a look.